Callers across the app refer to navigation routes by names that NavPath does not declare, so they no longer build. Examples are LiveTvPath, EpgDetails, Settings and QrCodeTarget, along with calls such as path2() and NavPath.vodPreview(...). These names should resolve to the existing routes, with the same route strings and arguments, without renaming the route classes the navigation graph is built from.

Each NavPath subclass carries its route in pathText, for example Input builds "input?title=" plus the title. The class names are inconsistent: some end in Path (EpgDetailsPath, SettingsPath, LiveSearchPath, SetupCredentialsPath) and the rest do not (LiveTv, Epg, VodPreview). Callers use the other spelling in both directions. Renaming the classes looks tempting, but the new graph builder keys routeArguments by class and walks NavPath::class.sealedSubclasses to find NavDestination annotations, so a rename would touch every entry there. I am adding nested typealiases inside NavPath instead. They point at the same classes, so they add no sealed subclasses and change no route. I am also adding path2() as a plain call over pathText, an alias of the annotation itself for callers that reach it through NavPath, and a companion with vodPreview and vodDetails factories that only forward to the constructors.

Nested typealiases depend on the Kotlin compiler and language settings, so the build configuration still needs a look. The companion is not a NavPath subclass, so it should not show up in sealedSubclasses. A test should check that the graph still contains exactly the annotated routes. It should also check that path2() equals pathText for several instances, and that each factory gives the same route as its constructor.